Many click handlers across the schedule, plan and home screens take a row from an adapter through getItem(position) and then cast the result to the bean type, even though that adapter already holds that type. ScheduleDetailFragment alone does this in four places, and the same pattern turns up in the day, week and month statistics views, the plan screens and MainFragment. The casts are noise. They make long lines harder to read, and they hide type mismatches that the compiler could otherwise report. The goal is for these call sites to read the item with its real type and no cast, with no change in behaviour.

In ScheduleDetailFragment, dayStaticsAdapter.getItem's result is nonetheless cast to ScheduleStaticsBean.DayStatisticsBean.DayStatisticItemsBean. It is cast that way in four places: building the swipe menu in onCreateMenu, the swipe-menu delete click that calls scheduleDelete, the tv_take_time child click, and the row click that checks getTodoType for "3". The cause is probably that the adapter is declared or used without its element type, so getItem returns a raw Object. In the sibling fragments the same explicit cast sits wherever they read from their adapters.

I want the cast gone at every call site, so each line reads "bean = adapter.getItem(position)". That only compiles if each adapter's generic type is carried all the way to getItem. So I need to check the adapter classes, and the fields that hold them in these fragments, and make sure they are declared with the element type. The other files need only the same cast removal. The alternative is to keep the casts and just tidy the formatting, but that leaves the unchecked conversions in place. If I give the adapter its proper type, a wrong element type fails at compile time rather than as a ClassCastException. MainFragment also casts item to ScheduleModel again after it has already been cast once, so those extra casts go in the same pass.

Behaviour stays the same. The null check in onCreateMenu is unchanged. Before the delete callback is reached, adapterPosition is still compared with dayStaticsAdapter.getData().size(), and a position at or past the end is skipped. The row and tv_take_time handlers still dereference object with no null check, as they do now. That is not new, but it is worth remembering. One odd detail: onCreateMenu passes viewType into getItem, and the comment says the list hands over the row's position there. I'll keep that as it is.

There is nothing new for a test to cover beyond building the app. The real check is that the build succeeds with no casts and no new unchecked warnings on these adapters. A quick manual pass through the swipe-delete, take-time and row-tap flows in the detail sheet, along with the week and month statistics taps, should confirm that the handlers still receive the same beans.